The brightness-observer branch of DispatchLambda casts its extra argument to LevelSlider. That no longer matches the type BrightnessObserver's constructor expects, so the code breaks. The brightness slider in the simple tray should keep following system brightness changes as before.

In the dispatch branch that sets up brightness tracking, DispatchLambda builds a Handler on the main looper so callbacks land on the UI thread. It then constructs a BrightnessObserver from the content resolver, the owner cast to SimpleTrayFragment, the context, the items cast to Function1, the extra cast to LevelSlider, and that handler. BrightnessObserver's constructor now probably takes a Z.d0_2 for that slot instead of LevelSlider, so the call no longer lines up. The name Z.d0_2 is unclear to me, but it is what the constructor wants.

The smallest fix is to change the cast on this.extra to Z.d0_2 and leave the rest alone. The handler, the registration with notifyForDescendants set to false, and the swallowed registration failure all stay as they are. Changing the observer back would undo related work elsewhere, so I won't. I still need to check that whatever fills this.extra for this case is really a Z.d0_2, or the cast will fail at runtime. A test should confirm that a brightness settings change updates the slider through this dispatch path.